The activities and adapters cast the result of every findViewById call explicitly, for example (Button), (TextView), (LinearLayout) and (Toolbar). This happens in the join screen, the saved-files screen, the song pickers and the output list adapter. The support library in use already infers the view type at the call site, so the casts are noise. They trigger redundant-cast warnings and clutter the setup code. The goal is to drop the redundant casts across these screens so the lint output is clean and the view-binding code is easier to read. Behaviour must stay exactly the same.

In Joinner.onCreate each view lookup is wrapped in a cast: the native ad container goes to AdExtrasFactory.loadNativeAd as (LinearLayout), the toolbar as (Toolbar), and emptyBanner, progressText, progressBar, mergeButton, addVideosButton and selectedList each carry a cast. The file-name dialog code does the same with dialog.findViewById for cancleFilename, editText and startConvertion. Because findViewById is generic over T extends View in the API level and support library we compile against, the target type of the assignment or parameter drives the inference, and every one of these casts is redundant.

I'm removing the casts and leaving the calls otherwise untouched. That includes the loadNativeAd argument, which is inferred from the method's parameter type. I don't plan to switch to data binding or view binding. That would be a far larger change than cleaning up warnings. The one place inference could surprise me is an overloaded method whose parameter types differ, which could make a call ambiguous. So I'll confirm that loadNativeAd has a single parameter type for the first argument. I'll do the same for setSupportActionBar, which the picker screens will call directly with findViewById. The try/catch around the ad load stays as it is. A wrong view type in a layout still fails with a ClassCastException at runtime, just as it does with an explicit cast.

The same sweep covers OutputActivity, both picker activities and OutputAdapter's view holder. In the pickers the now-unused Toolbar and LinearLayout imports go too, along with the (int) casts on resource ids and the raw ArrayList and Iterator types. Testing is mostly a compile check plus opening each screen to confirm the views inflate and the join dialog behaves the same.